The list delegates are built on several home-grown AdapterDelegate base classes that live in different packages (adapters, adapter, delegates) and use different method names. BannerItemDelegate is one of them. We want every delegate, BannerItemDelegate included, on the standard AdapterDelegates4 library, so all lists share one consistent, maintained delegate API.

BannerItemDelegate now extends adapters.AdapterDelegate with two type parameters: the item type PageChildComponent and BannerViewHolder. It overrides isViewType, which returns true for every item and position, and bindViewHolder, which takes the item, the holder and payloads. Other delegates use different bases, such as adapter.AdapterDelegate with isForItem/bindItem, and the promotion code uses delegates.DelegatingAdapter. That leaves several overlapping abstractions and naming schemes. Moving everything to com.hannesdorfmann.adapterdelegates4 removes that.

For this class I switch the parent to AbsListItemAdapterDelegate. It needs three type parameters: the item subtype, the list element type, and the holder. Because the banner only handles PageChildComponent, both of the first two are PageChildComponent. The overrides become isForViewType and onBindViewHolder with the same arguments. onCreateViewHolder(parent) already matches the library's signature. The claim-everything behaviour stays as it is, so this delegate must still be the only one registered on its list. Whatever adapter hosts it probably has to become a library AdapterDelegatesManager or ListDelegationAdapter, and that needs a look. A test should check that isForViewType is true for any item and that binding still sends clicks to the listener.